In Massive, the message and subtask generation code writes the one-week millisecond value 604800000 inline in several places, even though a WEEK constant with the same value already exists. Its Javadoc even notes the duplication. The aim is for those date calculations to use the named week value, so their intent is readable and the value stays consistent.

Today WEEK is declared as 604800000 (7 × 24 × 3600 × 1000 ms), but it is not used where it matters. The message generator calls random.nextInt(604800000) for submittime and subtracts another 604800000 so submissions land one to two weeks back. The subtask generator does the same random draw and subtracts the literal twice. The updatedate logic relies on updatetime being bounded by submittime. Because each of these numbers is spelled out on its own, a reader cannot tell they are the same week, and the existing comments have to explain the offsets in words.

I will replace each inline literal with WEEK. The value is identical, so the generated dates do not change. I will also drop the sentence in WEEK's Javadoc that says the literal is repeated inline, because it stops being true. WEEK is an int and nextInt takes an int, so the random draws are unaffected. The subtractions mix long and int in the same way they do now. Other uses of the literal elsewhere in the project still need a look. No new test is needed. An existing check that submitdate falls in the expected window, and updatedate after submitdate, would still hold.